The KDoc comments on the tests in PayJobsTest, and on the sibling suites for shifts, the personal panel, theme and mode, the H5 bridge, the push channel and basic-data sync, open with "Job 86:" or "Jobs 80, 81:". These numbers point at an external job list that a reader of the test sources can't look up. They add noise and will go stale as that list changes. Each comment should describe only the behaviour the test pins down, in plain words. The wording that follows each prefix should stay as it is.

Right now every test in PayJobsTest carries a doc comment with a "Job N:" or "Jobs N, M:" prefix before the sentence about what it checks. Examples are "Job 82: a scanned pay code that the backend refuses…", "Job 86: 500 points pay 5.00 of the tea…" and "Jobs 94, 80: 0.50 in cash is a partial payment…". After the prefix, each comment already describes the scenario well: the amounts (20 in cash for a 12.00 tea, 8.00 change), the refusals, and what has to reach the server or the printer.

The numbers are the problem. They refer to an external list of jobs, and nothing in the code resolves them. A reader sees "Job 86" on four different member-card tests and learns nothing the rest of the sentence doesn't already say. If that list is renumbered or dropped, the prefixes become misleading. They also invite the wrong habit of keeping the tests in step with a planning document instead of with the behaviour.

The fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. They are accurate and specific, and the tests assert exactly what they say. So "Job 89: a platform coupon pays the tea…" becomes "A platform coupon pays the tea…". Multi-line comments get the same treatment on their first line only; the continuation lines keep their wording. An alternative would be to swap the numbers for some other cross-reference, such as a feature name. But the test method names already say what each test covers, so a second label would just duplicate them.

A few spots need care. Some comments list several jobs ("Jobs 80, 81", "Jobs 94, 80"), and the whole list has to go, not just the first number. A few comments don't open with a plain noun phrase. In ShiftTest the text reads "Job 103 from the list of open shifts: 去交班 loads…". There, removing the number leaves a dangling phrase, so I'll rephrase it as "From the list of open shifts, 去交班 loads…" and keep the meaning. Class-level comments such as "Jobs 22–25:" or "Jobs 107, 113 (and D from G, job 101's end):" lose the whole parenthetical along with the prefix, because it only makes sense next to the job list. Chinese labels like 交班打印 and 同步数据, and button references like [btn:syncdata], stay as they are, since they name things on screen.

The same cleanup applies across the sibling suites: ShiftTest, PersonalPanelTest, ThemeAndModeTest, H5BridgeTest, PushChannelTest and BasicDataSyncTest. Doing only PayJobsTest would leave the convention half-applied. Other files in the project probably carry the same prefixes too. A search for "Job " and "Jobs " at the start of comments in the test sources should find the rest, and I should also check that no README or script parses these prefixes before I remove them.

This is a comments-only change. No test body, assertion, helper such as PayScreen.login or AppTestSupport.waitUntil, or configuration changes, so no new test is called for. What needs to hold afterwards is that the suites still compile and run as before, and that no comment still starts with a job number. A quick grep over the test sources covers the second point.